Several screens that lay out two-column product grids keep the device's screen dimensions in fields called `sw` and `sh`. The names are cryptic. Readers have to look up the assignment, or a nearby comment, to learn that they hold the screen width and height in pixels. I'd like these fields to have self-explanatory names across the fragments and activities that use them. Nothing about the layout or sizing should change. The goal is only that the cell-width code reads clearly.

In `SoFragment`, `sw` and `sh` are filled from `windowManager.getDefaultDisplay().getWidth()` and `getHeight()` when the view is set up. Only `sw` is read afterward. The adapter uses it twice to size each cell to `ceil(sw * 0.47)`: once for the title's width, and once for the square image's width and height. `sh` is assigned but never read here. The same pair of fields and the same pattern appear in `TemaiFragment`, `ResultActivity`, `PingFragment` (which uses 0.48) and `PingActivity`. Nothing is broken. The short names just make every sizing expression harder to read.

I'll rename them to `screenWidth` and `screenHeight` in each class, at the declaration, the assignment and every read. These are plain per-class fields, so renaming each one is local to its class. I could also drop the unused height field or pull the 0.47 factor into a constant. Both would go beyond a naming cleanup and change more than I want to review, so I'll keep the fields and the arithmetic exactly as they are. Comments that mention `sw` by name, such as in `TemaiFragment`, `ResultActivity` and `PingFragment`, need updating too, or they'll point at a field that no longer exists. I still need to check the other files that change along with these for any remaining uses.

A compile check should confirm that every reference was caught. There's no behavior to test beyond that. If there's a layout test, cell widths should still come out to `ceil(width * 0.47)` (or `ceil(width * 0.48)` in `PingFragment`), for example 508 px on a 1080 px screen.